The view binding classes for our layouts, such as the saved-items screen, sign-up, and the edit-profile screens, don't line up with the AndroidX view binding library. They import a `Preconditions` helper and a `ViewBinding` interface from ad-hoc packages, and those packages differ from file to file. This probably leaves the classes unresolved and keeps the module from building cleanly. Every binding class should depend only on the standard AndroidX view binding library for its interface and its child-view lookup. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Each binding class has a static bind method that works through a labelled `missingId` block. For every id it sets `id`, looks the child up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The lookup goes through `Preconditions.findChildViewById(id, rootView)`. The class declares that it implements a `ViewBinding` interface. The import behind both names is inconsistent. `ActivitySavedBinding` uses `util.Preconditions` and `binding.ViewBinding`. Sign-up uses `views.Preconditions`. The languages profile binding uses `viewutil.Preconditions` and `viewbinding.ViewBinding`. The work-experience binding already implements `androidx.viewbinding.ViewBinding` but still pulls in `util.Preconditions`. These packages probably don't all exist, and that is why the classes don't resolve.

The AndroidX library already provides both pieces: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` helper. I could instead add a small `Preconditions` class. But the files reference at least three different packages for it, so I would need several copies or would have to edit every import anyway. Putting a home-grown `findChildViewById` beside the library one also invites the copies to drift apart. Pointing everything at the library removes the stray packages completely.

The detail that matters is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call site has to be flipped. The compiler catches this, because the int and View parameters can't be confused. The return type is still a `View`. Each cast stays as written, and the `include` lookup keeps its untyped `View` before it goes to `IncludeHeaderBinding.bind`.

The edge cases stay as they are. A null lookup still breaks out of `missingId`, and the failure still names the first missing id in lookup order. The languages binding, for example, still reports `spAdditional` if both spinners are gone. A view found under an id but with the wrong type still throws `ClassCastException` at the cast. For instance, `rv` must be a `ShimmerRecyclerView`, and a plain RecyclerView fails. The code after the block, including the error it raises, is left alone. The library helper is a plain child lookup under the root, so which view is found should not change, though I still want to confirm the old helper did nothing beyond that.

The same rewrite has to reach every binding class that uses one of these helpers: activity_saved, sign-up, edit_languages_profile, the work-experience profile, and the other layouts that follow this pattern. In each one I fix both the `Preconditions` import and the `ViewBinding` import. The AndroidX viewbinding artifact must be on the module's classpath. It is probably there already through the view binding build feature, but I'll check the Gradle setup. After that I'll search for any remaining references to the `util`, `views`, `viewutil`, `binding` and `viewbinding` packages and remove them if nothing else uses them.

For tests, I'd inflate a few of these layouts and check two things. First, `bind` returns a binding whose fields are the expected non-null views, with the included header bound as a nested binding. Second, removing a required id makes `bind` fail with an error that names that id. A compile of the whole module is the main guard against a missed call site or a flipped argument order.